Each test class carries its own helper for choosing a toolbar menu item, and the copies behave differently: some wait for the item, some don't, and they use different timeouts and checks. I want one consistent way for every test to choose a menu item, so tests stop failing on timing.

DoseTest's private `menu` looks the item up through `item(page, id)` right away and asserts it is visible and enabled. It then calls `performIdentifierAction` without checking the result and idles the main looper. There is no wait, so if the page has not built its menu yet, the lookup can return null or the assertion fails. The other copies differ in small ways. Lights waits 5000 ms, Screens waits 10000 ms and uses `getView()`, and FlowTest neither waits nor asserts and pumps `Devices` instead. Their waits and checks are what make the copies drift.

I'm putting a single protected static `menu` in AppTest. It waits up to 10000 ms for the item to exist and be visible, asserts that `performIdentifierAction` returns true, and then idles the looper. DoseTest extends AppTest, so removing its private copy lets its calls use the shared one with no other edits.

The explicit `isEnabled` check goes away. I expect a disabled item to make `performIdentifierAction` return false, which the assertion would catch, but I should confirm that. DoseTest still uses `item()`, so its Toolbar and MenuItem imports stay. The existing DoseTest cases that choose menu items should keep passing through the shared helper.